When I open a slist image in the image browser, the full-size view uses the remote url even when the picture is already on the phone. Pictures that exist only locally, such as a guest's, or pictures that are not yet uploaded then show nothing or a placeholder. The browser and the album should show the local file whenever one exists.

Today `toImages` builds each `MultiplexImage` from two sources. The original path comes from `AttachmentFiles.getElementUrl`, and the thumbnail comes from `AttachmentFiles.getAttachmentLocation`, which returns the local file when present and the url otherwise. So the thumbnail can load from disk while the full-size view still asks for a remote url. That url may not exist, as with guest pictures kept only on the phone, or it may simply be slower. The fix is to compute the location once and pass it as both the original and the thumbnail path. `getAttachmentLocation` already falls back to the url, so nothing is lost for remote-only images. I'll also update the class doc, which still says the original is the remote url.

Tests should check that album tiles for phone-only images don't show the `icon_unloadimg` placeholder. They should also check that after a sync download the browser's `oImage` gets a drawable, which needs real PNG bytes rather than arbitrary ones.